Analytics events are logged through several helpers with different names: AnalyticsEvents.trackEvent, trackEventWithParams, EventLogger.logEvent, and calls padded with null and a flag of 6. Every call site should use one consistent logging entry point, so tracking code is uniform and easier to follow.

In OperationDetailsViewModel the constructor logs "Operation_Details_View" through AnalyticsEvents.trackEvent. It passes the tracker and a map holding "DocKey", and that key may be null when there is no operation. Other screens reach the same kind of helper under other names. The notification detail view model uses EventLogger.logEvent, and the statement filter listener types its loggers as EventLogger. Several callers also pass a trailing null and 6, which look like defaults spelled out by hand. The aim is one name: AnalyticsTracker.logEvent, with a short form for events that carry no parameters.

Here I only switch the import to tracking.AnalyticsTracker and call AnalyticsTracker.logEvent with the same tracker, event name and parameter map. The event should still fire once per view model, before loading starts, and a null DocKey should still be logged. The other call sites move to the same entry point. The Kotlin sheet probably uses an extension form instead. A test should check that constructing the view model records "Operation_Details_View" once, with a "DocKey" entry, including when the operation is null.